The divider decoration and the wrapping adapter carry code that nothing uses: a vertical-divider drawing routine, header counters that are written but never read, pass-through observer overrides, and an unused header-position helper. This dead code should be cleared out so both classes are easier to read and maintain.

DividerItemDecoration has a private drawVertical that paints a strip dividerHeight wide just right of each child's right margin, spanning the padded height, through the divider drawable or dividerPaint. I need to confirm that no caller reaches it, probably meaning onDraw only ever calls drawHorizontal. If so, it is dead, and deleting it outright is simpler than wiring it into an orientation switch that no one has asked for. drawHorizontal and its doc comment stay as they are.

In the wrap adapter, nextHeadIndex and createdHeaders are assigned but never drive anything. onCreateViewHolder already maps viewType to headViews without them, using index 0 for the refresh view and headerTypes.indexOf(viewType) + 1 for custom headers. The register/unregister observer overrides only call super, and isHeaderAt has no users, so all of these can go. I still need to search the project for any outside reference to isHeaderAt, since it is public. A test should check that existing dividers still render and that header, footer and item view types still resolve to the same holders.